The start test's screenshot (target/screen.png) catches the home banner in the middle of its fade-in. It is drawn only once, right after launch, so the image shows a half-transparent banner. The saved screen should show the banner fully faded in, as a user sees it once the start-up is done.

Right now the Start test takes the activity's decor view, makes a bitmap the size of the root, draws the root once onto a Canvas wrapped around that bitmap, and compresses it to target/screen.png. My reading is that the first draw is the thing that starts the banner's fade-in animation. If so, a single pass can never show the finished state, because the animation has not had any time to run. I could switch the animation off in the test, but then the screenshot would no longer show the real start-up path.

My plan is to keep one Canvas and draw twice. After the first draw, I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor, which should let the fade finish. Then I draw again over the same bitmap, and the second frame replaces the first. That 400 ms is my guess at a value longer than the fade. I still need to check the fade's real duration in the banner code, because a longer fade would leave the image partly transparent. This change needs the Looper, Duration and shadowOf imports. The test should pin down that the saved PNG shows the banner at full opacity.